Several RecyclerView adapters, including the transaction-rules adapter, run their null checks through helpers with unclear names, d2.p.c.i.f and d2.p.c.i.b. A reader cannot tell from the call site what is being checked or what failure is meant. The same checks should instead use the standard Kotlin runtime intrinsics whose names say what they do, such as a not-null parameter check and a not-null expression check. The labels passed in and the control flow must stay the same. The aim is that the adapters are readable and do not depend on an opaque helper.

Today the adapter guards each entry point with calls to a class imported as d2.p.c.i. In the constructor, the bind method `e` and the create method `f`, a null argument leads to `i.f("rules")`, `i.f("holder")`, `i.f("transactionRule")` or `i.f("parent")`, followed by `throw null`. The `findViewById` results for the two text views, and the inflated view, are passed to `i.b(value, "name")`. The shapes make the intent clear enough. `f` reports a null parameter by name. `b` checks that a platform expression did not return null. The names `i`, `f` and `b` say none of that.

I want to point these calls at `kotlin.jvm.internal.Intrinsics`. Each `i.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, and each `i.b(x, name)` becomes `Intrinsics.checkExpressionValueIsNotNull(x, name)`. For `f` I pass `null` as the value. Every such call sits in a branch that already knows the argument is null, so the intrinsic throws there, as I expect the old helper did. I keep `throw null` after it so the compiler and the control flow stay as they are. I could also replace the pattern with plain `Objects.requireNonNull` or hand-written exceptions. That would change the exception type and message, though, and I would rather keep the change mechanical. The label strings stay byte-for-byte the same, including the inflate label with its escaped ellipsis and newline.

Sibling adapters need the same swap. These are BenefitRulesAdapter, ParkingAlertAdapter and PriceBarAdapter, plus whatever else imports d2.p.c.i, so I will search for every use. Where a file imports the class, I swap the import. Where it uses the fully qualified name, I use `kotlin.jvm.internal.Intrinsics` fully qualified instead. I still need to confirm that the Kotlin stdlib on the classpath provides both methods. `checkExpressionValueIsNotNull` is deprecated in newer stdlib versions but should still resolve.

A test should pin down two things. First, each adapter accepts non-null input and binds text as before: the rule name goes into `benefitTitleTextView`. Second, a null list, holder or parent still throws at the same points, and the exception message names the same parameter. Passing a null rule entry at a valid position should still throw rather than bind.